Reading a framed message by lines is unreliable. When the body uses "\r\n" line endings, ends with a line break, or arrives from the sender in more than one piece, the line reader miscounts the body length or stops early, and the caller gets a length error instead of the message. Also, if something fails before the read timeout is set up, the reader crashes in its cleanup instead of returning the usual error document. The line reader should count every body character exactly and wait for the rest of a split body. It should still return the text without line terminators, and failures should always come back as the error XML string.

Today readLine checks the 14-character header and takes the body length into fin. It then spins until bufferedReader.ready() is true and loops over bufferedReader.readLine(). It appends each line to caracteres, adds the line length to cont, and adds one more to cont for every line after the first to stand for the dropped separator. The loop keeps going only while the timeout has not fired, ready() is true and cont is below fin. After the loop, any difference between cont and fin is handled as an error.

The counting guesses the size of each separator. BufferedReader.readLine accepts "\n", "\r\n" and "\r" and hides which one it consumed, so a "\r\n" body is undercounted by one per line break. A terminator after the last line is never counted at all. A line that crosses fin is consumed whole, so cont can overshoot. The ready() condition ends the loop whenever the buffer is briefly empty, so a body that arrives in two TCP segments is reported as short even though the rest is on its way. The fault is in reading by lines, not in any one constant, so adding another fudge term would not fix it.

I'll make readLine read character by character with bufferedReader.read(), as read() already does. Every character consumed adds one to cont, terminators included, so the count matches the header's length exactly whatever line-ending style the sender uses. CR and LF are left out of caracteres, which keeps the current contract: the returned text joins the lines without terminators. The loop condition tests timeOutAlcanzado and cont < fin before calling read(). That order means it never reads past the frame, and the next read on the shared reader starts at the right place. I'll drop the ready() test from the loop so a split body is waited for. A blocking read() is still bounded by the timer task, which closes the reader. That probably makes read() throw an IOException, which the existing catch blocks turn into an error document, though that path needs a look. End of stream returns -1, ends the loop, and leaves cont short, so it goes to the existing mismatch handling. The ready() spin before the loop stays as it is. The line counter i and the String line variable are no longer used.

Separately, both readLine and read cancel timer_task and timer unconditionally in finally. If the header read or validation fails before the timer is created, that throws a NullPointerException. Because it is thrown in finally, it hides the error doc and the printed-error return. I'll guard both cancels with null checks in both methods. The return-from-finally behaviour that prefers doc over the normal result stays the same.

The class header comment and the method's Javadoc describe line-by-line reading, so they need updating to say both methods read by character and readLine drops terminators. The old worked example in the loop comment, 300 and 211 characters making 512, no longer applies.

Tests should pin down several cases. A body with "\n" separators must be accepted and returned without them. The same body with "\r\n" separators and a matching header length must also be accepted, as must a body ending in a terminator. A body written in two parts with a pause in between must come back whole. The reader must stop at exactly fin characters, so a following frame on the same stream still reads correctly. A bad header that fails before the timer starts must return the error XML string rather than throwing.